The histogram screen shows nothing even when the server returns subject and score data. The data is emptied as soon as the request completes, so the chart always comes up blank. Successful responses should stay displayed, and the lists should be cleared only when a request fails.

In HistogramActivity, both requests fill their lists in onResponse. For the score request that is listDataSubjectScore. Then onAfter runs with no condition and clears the same list, so the fetched data is thrown away. The score callback clears and calls refreshHistogramChart in onAfter, so the chart redraws from an empty list. The subject callback also clears listDataSubject in onAfter every time. The cause is that onAfter fires on success too, not only on error.

My fix is to guard the clearing in onAfter with errCode != ErrCode.SUCCESS. The clear plus redraw then happens only on failure, and that still blanks stale data after an error. Because onResponse no longer sits on a freshly emptied list, I also clear listDataSubjectScore in onResponse before addAll, so repeated loads do not pile up rows. I could drop the clearing from onAfter entirely, but a failed request would then leave old data on screen. I still need to check whether the subject list's onResponse needs the same clear-before-add. A test should check that the chart keeps its data after a successful response, and that it is emptied after an error.